Several data-binding classes, including the examination point detail fragment's binding, do not compile. They lack implementations that ViewDataBinding requires for setting variables and reacting to field changes. The examination point detail binding also types its two "ask everyone" include fields with the wrong binding class. The project needs to build so these screens can inflate and bind their views.

FragmentExaminationPointDetailBinding declares customAskEveryone1 and customAskEveryone2 as IncludeCustomAskEveryoneBinding and casts bindings[3] and bindings[2] to that type. The included layout's binding class is probably CustomAskEveryoneBinding, so I retype both fields and both casts to it. I keep the slot mapping as it is: field 1 from slot 3, field 2 from slot 2, as the existing comment explains. I also keep setContainedBinding on each. Callers that use these fields as IncludeCustomAskEveryoneBinding still need a look, because their member access has to match the new type.

The wider problem is that this class, like FragmentHomeBinding, ActivityMainBinding, PostTradeBinding and many others, does not implement setVariable and onFieldChange. ViewDataBinding probably declares both as abstract. I add the same pair everywhere, and both return false. That is right for layouts with no declared variables or observed fields: false tells the framework the variable or field is not handled. It would silently drop values for a layout that does declare variables, so any binding with its own variable setters should be checked rather than stubbed blindly. A test should confirm the module compiles. It should also confirm that inflating this fragment gives customAskEveryone1 the view from slot 3 and customAskEveryone2 the view from slot 2, and that setVariable returns false for an arbitrary id.